Several account-related behaviours in the TV app need fixing and locking down with tests. When the menu times out while the favorites playlist is open, the playlist should hide with it. Reopening the menu should show Favorite Videos again. Removing a favorite should be confirmed even if that data manager never loaded the favorites list, as long as the server holds the video. After logging in, the grid should reload for the new user only once. Its position, such as the third of eight videos, should survive leaving the grid and coming back from the menu bar.

The account test today opens Favorite Videos, checks the callout and the first playlist title, then presses ok and expects video1001.mp4 to play. It never checks what happens when the menu times out while the favorites are showing. It also never checks a favorite removal on a fresh data manager, or whether a login reloads the grid more than once. My guesses at the causes still need a look in the menu and data manager code. The menu timeout probably hides the bar but leaves the playlist up. rmvVideoFromFav on a DataManager that never fetched favorites probably checks only its local list and reports failure. The grid probably reloads each time it is entered after a login, which would reset the count.

I drive the first and third cases through the same tv command sequences a user would press, not through internal calls. The bugs live in how focus and visibility move between the menu, the playlist and the grid. For the removal I build a new DataManager directly, because the gap is specifically a manager that never fetched the list. GlobalObject.dataManagerObj adds video 501 first so the server holds it. The expected result is the string "true", matching what the method returns.

The tests should pin four things. The playlist is INVISIBLE after the video is prepared and six seconds pass. Reopening the menu shows "Favorite Videos", and ok still plays video1001.mp4. The removal returns "true". vodCount reads "3/8" both right after navigating and after back, down, down, left. The menu test gets the same timeout check for search results, since those share the playlist.